The class in `com.alipay.sdk.m.j` that decides whether to show a risk tip before opening a screen has an opaque name, `jqcau1`. Every caller has to guess what it does. It should get a descriptive name so these launch guards read clearly and are easier to maintain.

Before opening a screen, many static open/start helpers call `jqcau1.showRiskTip(context)`. This one in `lreucebj7` does it too, and if the call returns true they bail out without creating the Intent. The method name says what happens, but the class name `jqcau1` says nothing. I want to rename the class to `RiskChecker` in the same package. The rename changes no behaviour: the call, its argument and the early return stay exactly as they are.

A plain rename means every import and call site has to move together or the build breaks. That covers this file, `prr5`, `limvovjms9`, `RewardActivity`, `LotteryRewardActivity`, `jjuxlwh9`, `blpbljj4`, `hjyrrsx0`, `RewardAnswerActivity`, `EnergyReceiveActivity`, `WithdrawTipsActivity` and `oix8`, plus any others a project-wide search finds. I'd also check for any reflection or keep rules that still name the old class. A test only needs to confirm that compilation succeeds and that a true result from `showRiskTip` still stops the launch.